When a tabbed frame shows the grid's pages, only the active tab carries a title. The other tabs are blank colored boxes, so players can't tell which page each tab leads to. Each inactive tab should show its page's label.

Right now the tab loop in Layout only picks a fill color for each tab, from frameColors by whether it is the active tab or its tabStates value is 4, and fills it. After the loop the bold font writes this.title centered over the active tab alone. Every other tab is just a colored rectangle. The grid's page names are probably already available in GridMenu.labels. I'll draw them inside the same loop, right after each fill, so the text lands on top of its rectangle. I'll use the smaller pad font, centered with the same centering argument of 2 the title uses, so the active tab still stands out in bold.

Other frames share this Layout, so I have to guard it. I draw a label only when GridMenu.labels is non-null and its length equals tabCount. Otherwise a frame that isn't the grid, or a stale label array, would show wrong names or index past the end. I also skip the active tab so its bold title isn't drawn over. A test should check that inactive tabs show their labels, that nothing extra is drawn when the lengths differ, and that the active tab looks unchanged.